When a karaoke screen is attached with no player UI, the player's own controls are still laid over it. The screen should show only its own controls row, whose times read as hours:minutes:seconds. The stream length should appear as "00:03:30" and the position after 3 s as "00:00:03".

Right now VideoService always adds the player's controlView to the container, and when the view is re-parented it always adds playerControlView back. So a screen attached with PlayerUiMode.NONE, like the karaoke one, gets the player's controls on top of its own row. KaraokePlayerTest reads "03:30" and "00:03", which are probably the player's own labels. I keep controlView out of the container when the mode is NONE. It still needs MarginLayoutParams, because the controls lay out their margins as they get the player. On re-parenting I note whether playerControlView had a parent before removing it, and add it back only in that case, so a NONE screen doesn't get it back by that path.

The test should then pin the karaoke row's own format. The stream length from the backend's playlist (3:30) should read "00:03:30". After 3 s of play the position should read "00:00:03". Those strings show the karaoke row is the one being drawn. The title check stays "Harbour Lights", and I update the comment to say it is the karaoke's controls row.